Several tests pin the canvas's random draws to a fixed value by reaching into its private `random` field with reflection and copying the same anonymous `Random` subclass each time. This duplication makes the tests noisy and easy to get wrong. Pinning draws, and restoring them afterwards, should take one short line in any test.

Today theTargetsOuterRingScores100 looks up ArcherCanvas's private `random` field itself, makes it accessible, saves the old value, and installs an anonymous Random whose nextInt returns 10. It restores the saved value in a finally block so later tests are not affected. WinTest installs the same kind of Random with 0, without saving or restoring the old one, and carries its own Field and Random imports. Harness already reads private fields through `field`, so I am growing that into a `setField` that returns the old value and writes the new one only when asked. `field` becomes a read-only call to it. `fixDraws(draw)` builds the fixed Random and hands back the previous instance.

In this test I keep the try/finally. `fixDraws` returns the old draws, and the finally restores them through `setField("random", draws, true)`. That way the ring-scoring assertions still run against a draw that would otherwise score 200 in the second ring. The test loses its `throws Exception`, since Harness wraps reflective failures in RuntimeException.